The push onboarding bottom sheet fragment is hard to read and maintain. It relies on types and methods with unclear names: a launcher type `a8`, a contract `x7`, a dialog cast to `wx`, and calls such as `n().Q(3)`, `P(...)`, `M(true)` and `.a(...)`. It also imports `autoCleared` and `buildBulletList` from locations or in forms that no longer match the shared helpers. The fragment should use the standard AndroidX activity-result and Material bottom-sheet APIs under their real names. Its behaviour must stay exactly the same: a full-height expanded sheet, the notification permission request on Tiramisu and later, and the same tracking.

Right now `PushOnboardingDialogFragment` gets several types from a package named `unnamed`. It holds its permission launcher as `a8<String>`, registers it in `onCreate` with `x7()`, and fires it with `.a(Manifest.permission.POST_NOTIFICATIONS)`. In `onCreateDialog` it casts to `wx` and calls `n().Q(3)`, `n().P(screenHeight)` and `n().M(true)` on whatever `n()` returns. In the later sizing block it calls `behavior.Q(3)`. The comments give the meaning: 3 is the expanded state, and the peek height is the screen height. None of this can be read without guessing, and it depends on names that tell a reader nothing.

I can work out the mapping from how the code uses these names, and it matches the sibling fragments I'm converting at the same time. The launcher's callback receives `isGranted` and is launched with a permission string, so `a8` is `ActivityResultLauncher`, `x7` is `ActivityResultContracts.RequestPermission`, and `.a` is `launch`. The consent navigator uses the same launcher type with an `Intent` and `y7`, which fits `StartActivityForResult`. `wx` is the dialog that `BottomSheetDialogFragment` creates, so it is `BottomSheetDialog`. `n()` is its `behavior`, and `Q`, `P` and `M` are the setters for `state`, `peekHeight` and `isFitToContents`. `LoginOptInDialogFragment` makes the same calls in its `onCreateDialog`, so I'll convert both the same way to keep them in step.

I'll replace the names directly instead of adding typealiases or wrappers around the unclear types. Aliases would keep the mystery one step removed, and the real APIs are already on the classpath; `BottomSheetBehavior` is already imported here. I'm keeping the literal `3` with its comment rather than switching to `BottomSheetBehavior.STATE_EXPANDED`. That keeps this step purely a renaming with no change in meaning, and the comment already explains the value. Swapping in the constant can be a separate cleanup.

Two helper references change alongside. `autoCleared` now comes from `de.fenvomex.android.common.utils`, which the other converted fragments import too. `buildBulletList` is called as an extension on `requireContext()` with the text and the `spacing_SM` dimension, rather than taking the context as its first argument. I still need to check that `de.fenvomex.android.extension.buildBulletList` really is declared with a `Context` receiver and those two parameters. I also need to confirm that the `behavior` used in the sizing block is a real `BottomSheetBehavior`, so that `state = 3` compiles.

The behaviour has to stay the same. The launcher is still registered in `onCreate`, before the fragment starts. The result callback still tracks the grant result and continues whether the permission was granted or denied. The `Build.VERSION.SDK_INT >= TIRAMISU` guard still skips straight to `continuePushOnboardingStep()` on older versions. `isCancelable = false`, the Hilt base class and `@Mockable` are untouched.

Tests should pin down the same points. On Tiramisu and newer, the continue step launches the permission request with `POST_NOTIFICATIONS`; below that, it continues directly without launching. The permission callback calls `trackNotificationPermissionResult` with the received flag and then continues in both the granted and denied cases. When shown, the dialog's behavior is expanded, has a peek height equal to the screen height, and has fit-to-contents enabled. `trackBegin` fires on each view creation. Any existing tests that mocked the old unclear types will need updating to the real classes.